The category list screen and the story page screen are hard to follow because of placeholder names. A field called country actually holds a category. The click handler's parameters are arg0 to arg3, and the values taken from the tapped row are spos and spos2. Other names like adapter2, lp2, intt and mProgressDialog carry meaningless suffixes or are misleading. The background download also builds a map for each item that nothing appears to use. Please clean this up so the code reads clearly, without changing anything users see or anything that is stored.

This fragment switches between two list modes based on List_Value. In mode 0 it shows top-level categories from the database. In mode 1 it shows the stories inside the category held in the static field country, which is loaded from SharedPrefManager.GetCategory(). When a row is tapped, onItemClick reads two TextViews from the row into spos and spos2. In mode 0 it parses spos2 as the story count. In mode 1 it stores the row position with SetViewPost. After that it either swaps in a new instance of itself or starts ScreenSlidePagerActivity with spos2 as the "Main_Cat" extra. None of this logic is wrong. The names are the problem. "country" looks left over from whatever list layout the screen started as, and the arg and spos names tell a reader nothing. The view ids R.id.country are layout resources, so I leave them alone.

I'll rename the fields to match what they hold. The static field becomes category, spos and spos2 become selectedItem and selectedDetail, adapter2 becomes adapter, and mProgressDialog becomes progressBar. The last one also fixes a misleading type hint, since the field is a ProgressBar and not a dialog. The onItemClick parameters become parent, view, row and id. I'll update the existing comments that mention arg2, spos2 and setArray(country) so they stay accurate. In the ad setup, lp2 becomes lp, the one-use AdRequest local gets inlined, and "isNetworkAvailable() == true" becomes a plain boolean test. The story page fragment has the same ad block and the same intt variable, so I'll apply the same renames there to keep both screens consistent.

Renaming is safer than restructuring the mode handling. It is tempting to merge the two "if (List_Value == ...)" blocks or replace the magic 0 and 1, but that would change control flow. The comments also say the count is read before setArray runs, and that at most one block runs because neither branch changes List_Value. I want those ordering facts to stay exactly as they are. So I'll keep every call in its current order and change identifiers only.

Inside the download loop, map2 is created per item and filled with cat_name, cat_detail, cat_date_time and cat_update_count. It probably is never added to any list or read afterwards, but I'll confirm that across the whole method before deleting it. One subtle point: those put calls use jsonobject.getString, which throws JSONException when a key is missing. Removing them could let an item that lacks "updat" or "total_cat" get further than before. I need to check that the code that writes to the database reads the same keys. If it does, the failure point only moves slightly, and the outcome stays the same.

The field country is static and package-visible, so other classes might reference CategoryOfKahaniya.country. I'll search the project for it before renaming. The same goes for any layout or reflection use, though that is unlikely for private fields.

For verification, the behaviour should be identical. In mode 0, tapping a row should still store the parsed count and open the category list. A non-integer detail text still throws NumberFormatException. In mode 1, the title should still show the selected category. Tapping a row should store the zero-based position and launch the pager with "Main_Cat" equal to the row's category text. The progress bar should still appear during the download and hide afterwards. The ad banner should still be added only when the network is available.